Several list fragments name their parsed response objects after unrelated screens. In EquipmentMaintainTwoFragment, an EquipmentMaintainTwo02Obj is stored in a local called equipmentInspection01Obj. These names mislead anyone reading the parsing code. Each local should be named after its own type, and behaviour should not change.

In the success callback of EquipmentMaintainTwoFragment, the JSON is parsed into an EquipmentMaintainTwo02Obj. The result is held in a local named equipmentInspection01Obj, which looks like a leftover from the inspection screen. The same local supplies records and pages, and pages is what load-more compares against. A reader could easily think the inspection model is involved. Sibling fragments have the same problem, with names like accompanyObj, recordsInspectionBean and InspectionDetailByTimeObj. I'm renaming the local to equipmentMaintainTwo02Obj so it matches its class, and renaming in the other fragments the same way. I'm not changing the parsing or the "200" check, and I'm not extracting a shared helper. That would be a bigger refactor than this naming cleanup needs.

The variable is local to the callback, so nothing outside it refers to it. The rename is purely mechanical, but I still need to update every use in the block, including the getRecords and getPages calls. There is no new behaviour for a test to pin down. It is enough that the code compiles and that records and pages are still filled from the same parsed object.